The carousel item classes, ActionItemContent among them, will not compile. They import a foundation symbol with an unclear name, `e_2`, and call it like a helper. They also pass a raw Float where a Dp width is needed. The clickable image items should build against the real Compose API and keep their click and sizing behaviour.

Today ActionItemContent wraps Modifier with `e_2.c(Modifier, remember(onClick) { InvokeClickAction(onClick) })`. It passes `height` straight through as the CloudinaryImage width, and it declares itself as `@Composable Function1<LazyItemScope, Unit>`. `e_2` is not a name that Compose foundation exposes, so the import fails. The width is a Float, but it probably has to be a Dp. I am replacing the call with the ordinary `Modifier.clickable(onClick = ...)` extension. I keep the wrapper remembered on `onClick` so it is rebuilt only when the callback changes. The width becomes `height.dp`, and the supertype becomes the function-type form `(LazyItemScope) -> Unit`.

The sibling items need the same treatment. SpacedClickableItem and SpacerItemContent swap `f_2.o` for `Modifier.size(spacing.dp)`. TextItemContent passes `imageUrl`, which means CloudinaryImage's parameter names need a look. A test should check that a click runs `onClick` and that the image is sized to `height` in dp.